The shop payment screen fails to pick up the order it is asked to pay for. Callers pass the order as a numeric id under "orderId", but the screen reads a string under "orderNo", so the order reference ends up null. It should read the numeric id.

The autowired injector for ShopPayActivity currently fills orderNo with getStringExtra("orderNo"). When no extra by that name exists, orderNo becomes null. Navigation into this screen probably sends the order as a long under the key "orderId", so the payment flow starts with no order reference. type and price already follow a different pattern: they are read with typed getters and fall back to the field's current value. My fix is to read orderNo with getLongExtra("orderId", orderNo), using the same fallback. I keep the field name and change only the key and the type.

This only works if orderNo is declared as a long in ShopPayActivity, and any code there that treats it as a String has to change. I still need to check that field and its uses. The comment on inject needs updating too, since orderNo now keeps its current value when the extra is absent and only tourName becomes null. A test should cover two cases: launching with a long "orderId" fills orderNo, and omitting the extra leaves the field's default in place.